The LiveData helper observers, including the filtering one that forwards a value only when it is non-null and passes a predicate, are written against types and methods with unclear short names (e.p.Observer, j.p.c.Intrinsics, a, m, e). They should work against the real AndroidX lifecycle and Kotlin runtime APIs, so real LiveData sources can drive them.

The filter observer implements e.p.Observer, overrides a(Object), checks its captured predicate and mediator with Intrinsics.e, and pushes accepted values with mediator.m. It skips a null obj before the predicate runs and casts the predicate's result to Boolean. I am keeping that logic as it is. AndroidX LiveData delivers through Observer.onChanged, so I map a to onChanged, m to setValue, e to Intrinsics.checkNotNullParameter, and take Function1 from kotlin.jvm.functions. A thin adapter that keeps the short-named types would leave a second Observer hierarchy for real LiveData to bypass, so I am retargeting the types directly.

The sibling observers need the same treatment. That covers the forward, callback, single-event and merge observers, and the merge pair takes Ref.ObjectRef with its element field and kotlin.Pair. SingleEventObserver has to call observer.onChanged. Tests should check that a null never invokes the predicate, that a false result leaves the mediator untouched, and that a true result sets exactly that value.